The video crop screen's cancel button reaches into the FFmpeg library through an unclear, opaque name (b.c.a.c_2.a) for the execution ID counter. It should use the library's readable public API, matching the other render code, so the cancel path is understandable and maintainable.

Right now the cancel click handler in VideoCropActivity first checks that renderDialog is non-null and showing. It then assigns b.c.a.c_2.a to a local AtomicLong, calls Config.nativeFFmpegCancel(0L) and dismisses the dialog. That local counter is never used. The hard part is that b.c.a.c_2 is an unclear name with no obvious meaning. FrameSaver and FFMPEGService are moving to the named mobile-ffmpeg classes: FFmpeg.executionIdCounter, AsyncFFmpegExecuteTask, ExecuteCallback, StatisticsCallback and Config.statisticsCallback. This screen should read the same way.

The smallest consistent step is to import com.arthenica.mobileffmpeg.FFmpeg and read FFmpeg.executionIdCounter. The cancel call and the dismissal stay as they are. I could delete the unused local outright, but I am keeping the edit a pure rename so cancel behaviour stays the same. The remaining references to the b.c.a classes in other files probably need checking as well. A test should pin down that cancel while rendering still calls nativeFFmpegCancel(0L) and dismisses the dialog.